The order redirect presenter does not compile against the current session API. Its cart-order and booking-order submissions call session methods that the session object probably no longer provides. Both flows must reach the session again, so that users can place cart and booking orders.

Today OrderRedirectPresenter shows loading and then calls placeCartOrder with the cart order, or placeBookingOrder with the booking. Each call passes a DataCallback<Integer> that logs the returned orderId. Other presenters are being moved onto the names the session, prefs and store actually expose. Examples are fetchAllCartItems, updateOrderStatus and submitOrder on the session. The two calls here probably point at methods that no longer exist under those names. The fix is to call saveShoppingCart for the order and saveShoppingCartItem for the booking.

I am keeping the arguments, the Integer callback and the loading and listener handling exactly as they are, and changing only the method names. I could add wrapper methods with the old names on the session instead. I am not doing that, because it would keep two names for one operation while the other callers move to the real API. I still need to confirm that saveShoppingCart accepts the order type and saveShoppingCartItem accepts the booking type, and that both deliver an Integer id. A test should check that each flow passes its request to the right session method and that onSuccess receives the returned id.